The main menu bar no longer lines up with the two binder classes, ButtonBinder2 and ButtonActionBinder2, whose public binding methods are being renamed across the project. Every File, Edit, View and Help menu item still calls the old per-action names such as bindNew, bindClose, bindUndo and bindToggle. Once the binders change, the menu bar will not compile and no item will get its listener. The menu bar should bind each item to the same behaviour as before under the binders' current method names, so the application builds and every menu entry keeps working.

Right now the menu bar builds its menus by creating each item, setting its mnemonic, accelerator and enabled state, and then handing it to a binder singleton from getInstance(frame). The File menu items for new, open, close, reload, save all, export, print preview, the Excel and CSV exports, and import go through ButtonBinder2. Close window, print, exit, the Edit items, the look-and-feel radio items, the three view toggles and the Help items go through ButtonActionBinder2. Each call uses a name that describes the action, such as bindSaveAll, bindCut or bindAbout.

The need comes from the binders. Their methods are being renamed, and other callers are moving to the new names in the same change. NavigationToolBar, RowPopupListener and the table popup code all switch to names like attachDefaultActionListener1, attachButtonActionListener, bindDenary and bindQuaternary. The old names used by the menu bar will be gone, so every call site here has to follow. I am not changing what any item does. Mnemonics, accelerators, setEnabled(false) defaults, the setState calls reading AppSettings, and the order items are added to menus all stay as they are.

I could add old-name wrapper methods to the binders and leave this class alone. I would rather not. The other callers are already moving to the new names, and keeping two sets of names for the same listeners means two things to maintain. So I update the calls directly. For the ButtonBinder2 items, new becomes attachDefaultActionListener1 and open becomes attachButtonActionListener. That matches how RowPopupListener binds its new and open items, which is reassuring. For ButtonActionBinder2, the numbered names such as bindDenary, bindOctonary, bindQuinary, bindSenary and bindDuodenary replace the per-action ones. What these numbered names stand for is unclear from the names alone. I will confirm each target against the binder's body and not trust the word.

The methods that take extra arguments need care. The look-and-feel loop passes the item and the look-and-feel name s, and that becomes bindStringAction(tempItem, s). The three view toggles pass the item, a component instance (NavigationToolBar, MainToolBar, ProgressDialog) and a byte code of 48, 49 or 50. These become bindComponentAction with the same arguments. The byte values and component instances must carry over unchanged, because they probably decide which settings key is saved and which component is shown or hidden.

Several new names are now shared across different callers. bindDenary serves both closeWindowItem here and priorButton in the toolbar. bindOctonary serves both printItem and firstButton. attachButtonActionListener serves open here and the toolbar's save button. Before I finish, I will read each of these binder methods and check that the listener it installs does what the menu item promises. If a pairing looks wrong, I will treat it as a question for the binder side and not quietly accept it. Anything else that still calls the old names, including the rest of the toolbar and popup code, will also need a look so the build is clean.

A test should build the menu bar against a frame. It should then check that every item ends up with exactly one action listener, and that the enabled, accelerator and mnemonic settings are what they were. For a few items, it should fire the action and check the observable effect: undo and redo state, the look-and-feel switch for a given name, and each view toggle flipping its component and the matching AppSettings entry. Those checks pin down that the renamed calls still reach the intended behaviour.